Calling UlamSDK.initialize a second time after an earlier initialization has completed fails with an IllegalStateException. The completion path shuts down the shared timeout Timer, and a shut-down Timer refuses any new schedule. Apps that re-initialize the SDK, for example after a configuration change or in tests, crash on this. Repeated initialize calls should each get their own working timeout. Completing one initialization should only stop that call's pending timeout, not break later calls.

Right now initialize schedules an anonymous TimerTask on the shared UlamSDK.timer with a 10000 ms delay. When AuctionManager reports onInitializationCompleted, the listener calls timer.cancel() and timer.purge(). Cancelling the Timer itself throws away its thread for good, so the next initialize reaches timer.schedule and throws IllegalStateException. The existing comment already admits this. The fix is to cancel only the task that belongs to this call. I'll build the TimerTask as a local value, schedule it, and keep it in a local nullable var, timeoutTask, that the listener captures and cancels. The purge afterwards still clears cancelled tasks out of the queue. I could create a new Timer per call instead, but that spins up a thread each time and leaves the public @JvmField timer pointless. Keeping one shared Timer and cancelling tasks is the smaller change.

One edge case: AuctionManager.initialize runs before the task is scheduled. If it completes synchronously, timeoutTask is still null, the cancel does nothing, and the timeout fires later anyway. The isInitialized check inside run should keep that from reporting a failure after success. I should confirm that check really covers this case. Another edge case is a task that is already running when it gets cancelled. The same isInitialized check handles it. The KDoc and inline comments need to say "task" instead of "timer". A test should initialize twice in a row without an exception and check that no timeout failure fires after a completed initialization.